The shared base fragment calls helper methods under names that no longer match what the app's utility, chat and application classes provide. It does not line up with them and may not build. Lifecycle logging also goes through a city-related utility, which is an odd place for it. The base fragment should work with the current helpers. It should bind toasts to the host activity and log each page lifecycle event at debug level. It should start the chat service on resume only when chat is not already running and the network is connected. It should also keep the application told which activity is in the foreground.

Today the base fragment does several things in its lifecycle callbacks. In onActivityCreated, when the host activity still matches, it logs the fragment name at info level, binds ToastUtils to the activity and registers the exit and chat-toast broadcast receivers. onCreateView, onDestroyView, onPause and onResume each log their event through CityUtils.log. onResume also starts ChatService when it is not running and a ToastUtils check allows it, and tells the app the host resumed when loadState is 0. onDestroy tells the app the host was destroyed, inside an app != null guard. The method names used here (bindActivity, canStartChat, isChatServiceRunning, onHostResumed, onHostDestroyed) do not match the helpers.

The helpers now offer different entry points. ToastUtils has initActivity, which keeps a weak reference used when showToast gets a null context. It also has isNetworkAvailable, which returns false when there is no ConnectivityManager or no connected network. ChatHelper has isChatReady, which asks ChatService.isRunning and ignores the context. CKghApp has onResumeActivity, which records the current activity, and onActivityDestroyed, which clears it only if it is the same activity. I could add aliases with the old names to each helper, but that keeps two vocabularies alive. I would rather call the helpers by their own names. Lifecycle logging belongs in a small page-event tracker that writes through LogUtils.debug, not in a city utility. The fragment-name log in onActivityCreated also drops to debug, so these traces stay out of info-level output.

The behaviour should stay close to what it is today. The hostActivity == getActivity() guard, the receiver registrations, the resumed flag that showToast reads, the loadState == 0 condition and the app != null guard all stay as they are. One thing to keep in mind is that onDestroy casts hostActivity to Activity, and onActivityDestroyed only clears the current activity when it matches. A fragment destroyed after another page has resumed therefore leaves the newer page in place. The chat start gate now plainly means "connected to a network". Whether that matches the intent of the old check still needs a look.

Other fragments and activities that call the old helper names probably need the same update. A test should check three things. onResume with loadState 0 makes the app's current activity the host, and with the default 1 it does not. ChatService is started only when chat is not running and the network is connected. Destroying a fragment clears the current activity only when it is the host. A light check that each lifecycle event produces one debug log entry with the page name would also help.